The helper APIs have drifted into several names for the same thing, and call sites are inconsistent. Event tracking goes through EventTracker.track in one screen and EventTracker.trackEvent in others. Image loading goes through ImageLoader.display, loadImageWithStyle or loadImage. Dialog creation uses showCustomDialog or createCustomDialog. The geek certification screen still uses the old names. We want the codebase settled on one name per helper: EventTracker.onEvent, ImageLoader.loadImage and DialogUtils.createDialog. The screen should keep working exactly as it does now, and the duplicates should be removable without breaking callers.

In GeekActivity, the click handler reports events "1240001" and "1240003" through EventTracker.track. initComponents reports "1240005" or "1240004", depending on UserStatus.isGeek. showSinaAuth draws the Sina avatar with ImageLoader.display, using the circle-default drawable and ImageStyleType.CropCircle. The label picker dialog is built with DialogUtils.showCustomDialog(getActivity(), dialogLayout). Other screens are converging on onEvent, loadImage and createDialog, so this file is one of the stragglers keeping the old names alive.

The tracking and image calls are mechanical swaps. The event IDs, context, view, URL, placeholder and crop style stay the same; only the method name changes. The dialog call needs more care. showCustomDialog took no third argument, while createDialog takes a boolean. HeadIconActivity already moves from createCustomDialog(activity, view, true) to createDialog(activity, view, true). I'll pass true here too, on the assumption that showCustomDialog's behaviour matches what true selects, probably whether the dialog is shown at once. labelDialog gets setOnDismissListener right after it is created, and nothing else visibly shows it. If true doesn't mean "show", the picker would silently never appear. I still need to read the createDialog implementation to confirm what the flag controls before settling on true.

Other callers of the old names across the project need the same rename before the old methods can go. The other screens already in motion cover EventTracker, ImageLoader, TitleBar, ToastUtils, CommonDialog and ViewFinder. A compile-level check that nothing references track, trackEvent, display, loadImageWithStyle or showCustomDialog pins down the cleanup. On this screen, a test should confirm that the label dialog opens and its dismiss listener fires, and that the Sina avatar still loads cropped to a circle.